The product row view holder's binding looks up its three views through a helper named `ViewFinder` from the `unnamed` package. That name is unclear, and it does not match the view-lookup utilities the other view bindings in the app are moving to. This binding should use the same standard lookup helper as the rest, so its behaviour and missing-view errors stay consistent across screens.

Today the constructor of ProductsAdapter$ProductViewHolder_ViewBinding stores the holder as target. It then fills productContainer (ViewGroup), ivProduct (ImageView) and tvProductName (TextView) by calling findRequiredViewAsType on `unnamed.ViewFinder`. Each call passes the row view, the R.id constant and a "field '…'" description. The helper's name and package are unclear, and sibling bindings such as MoviesSeriesFragment_ViewBinding are being pointed at butterknife.internal.Utils for the same call. Butter Knife's Utils already exposes findRequiredViewAsType with this argument order, so I swap the import and the three call sites. I keep the ids, types and description strings exactly as they are, because those strings are what a failed lookup reports.

I don't add a wrapper or keep ViewFinder as an alias. A second name for the same lookup is the inconsistency I'm removing. After the switch I still need to search the project for any remaining uses of `unnamed.ViewFinder` before it can go. A test should inflate a row with all three ids and check that each field is bound with the right type. It should also check that a row missing one id fails, with a message naming that field.